This file still refers to coroutine types such as Job, JobSupport, ChildHandle and CancellableContinuation through the `zi` package qualifier. The project now uses the standard kotlinx.coroutines library, and other files already import `CancellableContinuation` and `Dispatchers` from it. These references need to point at the kotlinx.coroutines types so the file compiles against that library and its behavior stays the same.

In MultiLambda, the context-merging branch checks whether an element's key is the Job key. When it is, it casts the collector's element and the emitted element to Job. It then climbs parents by reading `JobSupport.parentHandleUpdater` and casting the result to ChildHandle, and stops at the collector's own job or at the first job that is not a scope coroutine. Later, after leaving stateLock, a stored continuation is cast to CancellableContinuation and resumed with Unit. All of these use the fully qualified `zi.` prefix. Since the project is moving to kotlinx.coroutines, those names need to resolve to that package instead. Other files are already switching imports to kotlinx.coroutines for CancellableContinuation and Dispatchers.

I'm keeping the fully qualified form rather than adding imports. That keeps the change small and matches how the file already spells these names inline. The logic stays exactly as it is: the key identity check, the climb through parents, and resuming only after the lock is released. One point still needs a look: `JobSupport.parentHandleUpdater` is probably not public API in kotlinx.coroutines, so I have to confirm this file can reach it. A test should show that emissions from nested scope coroutines still map back to the collector's job, and that a suspended continuation still resumes after release.